The group chat screen sends its message to the server with the command code hard-coded as the literal 800. Other screens embed their codes the same way. Command codes should come from one shared place, so that changing or checking a code never means hunting through activities for scattered numbers.

In User_GroupChat, the send handler stores the message locally through JumpActivty.insertQun. It then builds a request string: the request key, the literal 800 after the "</Key>" marker, then the account, 1 and the text, joined by "<SJBST>". Finally it sends this through Properties.con.sendMSG. The number carries no name, so a reader can't tell it means "group chat". Other activities are moving their own literals (200, 110, 700, 300, 502, and so on) to named fields on Properties, so this one should match.

I'll use Properties.user_grout_chat in place of 800. The field name is spelled oddly, but I'll keep it as it is declared in Properties. The field still needs to exist there and hold 800. Concatenation means an int or a String gives the same text. A test should build the message and assert the exact wire string is unchanged.